On recent Android versions, reminders from alarms and events only show up as notifications if the app holds the notification permission. Today the app may never ask for it, so students who set a reminder can silently miss it. The app should ask for notification permission when it opens and at least one reminder exists. It should not ask on a fresh install with no reminders. The request should not keep coming back once it has been asked.

Reminders from events and class schedules are delivered by the alarm services as notifications, which on newer Android releases need POST_NOTIFICATIONS granted at runtime. MainActivity probably never requests it today, so a reminder set in notification mode can fire with nothing visible. Asking right at install would be premature and annoying. The sensible trigger is the main screen starting up while there is at least one stored reminder, such as an event with MODO_ALERTA_NOTIFICACAO. I need to check how the event and schedule data expose "has a reminder" so MainActivity can query it cheaply on start. I also need to confirm that the runtime check only applies on API levels where the permission exists. The request should happen once rather than on every launch. Whether "once" is tracked by a stored flag or by the system's own rationale state still needs a decision.

The test in AlarmsTest should pin down both sides. First, launching MainActivity with no reminders leaves getLastRequestedPermission null. Second, after creating an event with a notification reminder, a new MainActivity requests exactly POST_NOTIFICATIONS. The broader MainActivityTest also launches MainActivity, so its expectations around dialogs on launch may need a look. A case for the "don't ask again" path is worth adding if the flag becomes persistent.